The announcement rate filter does not line up with the show time recorded when an announcement is displayed. An announcement that was just shown can come back too soon, or the rate check misbehaves. Each announcement should respect its own display history.

Right now the helper first checks whether storage permission is granted and then loops over `infoList`. For each entry it reads `lastTimestamp` from `getAnnounceRecord().getLastShowTime("" + info.id)`. Entries of type UPDATE_VERSION are dropped when permission is missing, even if they have never been shown. The new announcement page records every entry it displays, and that record is meant to feed this filter. The filter therefore has to read the same value through the record's `getShowTime` accessor, keyed by the same id string. I prefer calling `getShowTime` over keeping a separate `getLastShowTime` as an alias on the record. Two names for one stored value invite drift between what the page writes and what the filter reads.

I still need to check what `getShowTime` returns for an id that has never been recorded. A never-shown announcement must pass the rate check exactly as before. Other callers of the old accessor probably need the same switch.

A test should show an announcement, run the filter again inside the rate window, and expect that entry to be excluded. It should also check that a never-shown entry is included. Finally, it should confirm that update-version entries are still dropped without storage permission.